When the basket itself changes the cart, for example when a line's minus takes an item off, the basket redraws but the count on the navigation bar badge stays stale. Separately, when a product screen's add comes back from the backend while the basket is the screen being returned to, the basket does not pick up the change and still shows the old lines. That forces the user to leave and reopen it. Any cart change answered by the backend should update both the open basket and the navigation badge, so the item count shown everywhere agrees with the cart.

Today the companion's onBasketUpdated, once the fragment is still added, shows any missingItems from the ViewBasketResponse and then calls fragment.refreshBasket() directly. That redraws this fragment only. Nothing else learns that the cart changed, so the navigation badge keeps its old count. The basket also refreshes itself in onResume. But it has no way to hear about an add made elsewhere, such as a product screen whose request finishes while the basket is already up, or is the screen that screen returns to.

There is already a cart event, EventManager.UpdateCartEvent, fired through EventManager.getInstance().updateCart(). The store's screens already subscribe to it on EventBus between onStart and onStop. Using it here keeps a single path for "the cart changed". onBasketUpdated should post the event instead of redrawing directly. The fragment should register and unregister on the same onStart/onStop boundaries, with a MAIN-thread @Subscribe method that calls refreshBasket(). The event then redraws the basket, as its subscriber, and presumably whatever drives the badge. Calling refreshBasket and also posting the event would redraw twice while the fragment is subscribed, so I drop the direct call. The missing-items message stays before the event, and the isAdded guard stays. Registering in onStart, not onResume, matches the existing screens. A stopped basket misses events, but onResume refreshes it anyway. I still need to confirm the badge is actually an UpdateCartEvent subscriber.

A test should add a product with different choices and land on the basket with no back navigation and no tap on the bottom container, expecting the new line and the totals. Then it should tap a line's minusHitArea and wait for the navigation bar's totalItems badge to show the remaining count.